Image loading is split across several ImageLoader classes in different packages, and each has its own method names (display, loadImage). Screens such as the My tab show the avatar through one of these. Move them all onto one shared loader with one consistent call, so avatars and shop or car images load the same way everywhere.

The My tab fragment imports ImageLoader from com.ralmevan.basics.image. In setViewData it calls display(avatarPath, headImg, placeholder) to show the user's avatar, using R.mipmap.img_user_head_img_default as the fallback. Other screens use different ImageLoader classes that call the method loadImage, so the same job is done in several inconsistent ways. I want a single Glide-backed loader in lib.base.core.image. It has one overloaded load method for a path, a path with a placeholder, and a Uri. This fragment switches its import to that loader and calls load with the same three arguments, so the placeholder behaviour stays the same.

The null check on userInfo stays in place. If avatarPath itself is null, it is passed on to Glide, which probably falls back to the placeholder, same as UserInfoActivity's loadAvatar. The other call sites change the same way: UserInfoActivity, the shop adapters, the car list and the business photo runnables. After that, the old loader classes probably need a check to see whether anything still uses them. A test should confirm the avatar still shows, and that the default head image appears when the path is missing.